In the low-stock report, nothing checks that each column's heading actually stands over its column. This matters most in Myanmar, where the headings are longer and could wrap or slide out of line. The headings also need to match the strings used in the PDF header. The report's test should switch the language to Myanmar and confirm that every cell of a row sits under its own heading.

Today the lowStock test runs trade(), opens RepLawStockActivity from the drawer and taps the submit button. It then checks only that the row text mentions Oil, 20 and 25 and leaves out Rice. It says nothing about layout. A screen heading could be missing, could differ from the PDF heading, or could drift off its column in a wider language. Comparing string resources alone would not catch drift, so the check has to be geometric. A shared helper, TestBackend.assertHeading, is being added alongside tests in other files. It looks for a TextView with the heading text whose visible rect ends above the cell's top and spans the cell's centre x. It also caps the heading's width at two cells, to allow for headings that cover a debit and credit pair.

I set the language to "my" through PrefManager before opening the activity, so the Myanmar strings are the ones measured. The expected text comes from rep.getString(...) and not from a literal, so it tracks the active locale. I pair each cell id of the first row with its string: sl_no, item_code, category_name, sub_category_name, product_name, minimum_stock, remaining_stock and unit. One open question is whether the PDF header really uses these same string resources. That still needs a look.